Several helpers in ReflectionUtils break on ordinary class hierarchies and maps. Setters and fields declared on a superclass are not found, so fields are silently left unset and confidential annotations on inherited fields are missed. Copying properties between objects of different classes skips everything. Getter names such as "getTarget" or "isActive" produce the wrong setter name. Maps with non-String keys give null values. Describing an object whose getters lead back to it can clear the cycle guard too early. These helpers should handle inheritance, boolean getters, mixed classes, any key type and self-references correctly.

The setter lookup in setField calls getDeclaredMethod on the target's runtime class only. A subclass instance whose setter lives in a parent class therefore throws NoSuchMethodException. That exception lands in the catch-all and is logged at debug level, so the field stays unset and nothing visible happens. findCorrespondingField has the same limit: it calls clz.getDeclaredField only on the class passed in. When a getter's field is declared on a superclass, the confidential check cannot see that field's annotation.

For both lookups I walk up getSuperclass until a declaration is found. If the walk reaches null, I rethrow the last NoSuchMethodException or NoSuchFieldException, so callers still see the same failure type. I could switch to getMethod, but it only returns public methods and would drop the current matching of non-public declared setters. The parameter type still has to equal the field type exactly. The nearest declaration wins, so a field shadowed in a subclass resolves to the subclass's field. The comment in the confidential-check loop needs to say that inherited fields now count.

getCorrespondingSetter(Class, String) uses name.replace("get", "set"), which rewrites every occurrence of "get". A name like "getTarget" becomes "setTarset", and an "is" getter is never turned into a setter at all. I will rewrite only the prefix: "get" or "is" becomes "set". Names with neither prefix keep the old behaviour. Separately, the two property-copy methods look the setter up on from.getClass() but invoke it on the destination. When the classes differ, Method.invoke rejects the destination and the swallowed failure skips the property. Looking the setter up on to.getClass() is the fix, and the explanatory comment about skipped properties goes away.

In the map-to-object conversion, the value is fetched with map.get(key), where key is object.toString(). That only works when the map's keys are Strings, so Integer or enum keys give null. The string form should still name the property, but the value must come from map.get(object).

In describeInstance, the finally block always calls removeDescribedInstances, including on the early return for an instance already in the set. That call clears the set when the instance's hashCode matches the transaction id. If a cycle leads back to the root instance, the nested repeat visit matches and wipes the set while the root is still being described. Later nested calls then probably start a fresh set, so the cycle guard stops working. I will record a local revisited flag when describedAlready is true and skip the removal in that case. Only first visits, and in practice the outermost call, may clear the set. The guard remains a HashSet, so equal instances still count as described.

The same fixes belong in the parallel ReflectionUtils copy, including its doc comments for setField and the map conversion. Tests should cover the following: setField on a subclass with an inherited setter, and an inherited field marked confidential being excluded. Setter names for "getTarget" and "isActive", and copying between two unrelated classes that share property names. A map with Integer keys, and describing an object whose getter returns itself or its parent. That last test should check the output ends and that the per-thread set is empty afterwards.